The settings listener for the floating-access switch is written against unclear single-letter names (interface `l`, method `a()`, field `a`, and `a(...)` on the advanced preference) rather than the documented preference API. It should behave exactly as before but be readable and build against the public support-library preference classes.

Today `SwitchStateListener` implements an interface named `l` with a no-argument `a()`. It reads `switchPref.a` as the checked state. When it is true it calls `fragment.checkOverlayPermission()`, and otherwise `fragment.restartFloatService()`. It then passes the same value to `floatAdvancePref.a(...)`, which probably toggles enabled state, and returns false. None of this says what it means, and it ties the class to member names that the public API does not document. I plan to implement `Preference.OnPreferenceClickListener` and rename the method to `onPreferenceClick(Preference)`. The checked state comes from `isChecked()`, and `setEnabled` replaces the advanced preference's `a(...)`. I also update the class comment so it says "checked" instead of `a`.

I keep reading the stored `switchPref` field rather than casting the click parameter. That leaves the constructor and the fragment's call site unchanged. The sibling listeners and the fragment's `onCreate` move to the same public names together, so the fragment registers this listener through `setOnPreferenceClickListener`. A test should check two cases. Clicking the switch on calls the overlay-permission path and enables the advanced preference. Clicking it off restarts the service and disables it. In both cases the method returns false.